The Hilt base fragment classes, including BaseLabourDetailsFragment, route their injection plumbing through short, unclear names: X2.k_2, X2.l_2 and Z2.b_2, plus helpers imported from android.support.v4.media.session and com.bumptech.glide packages that have nothing to do with dependency injection. Nobody reading these classes can tell what they rely on or check it against Hilt's documented behaviour. The base fragments should refer to Dagger Hilt's own component-manager, context-wrapper, precondition, flag and view-model-factory types by their real names. Attach, inflation and view-model behaviour must stay exactly as it is today.

Today BaseLabourDetailsFragment does the usual Hilt fragment work. It lazily wraps the host context in an X2.l_2 bound to the fragment, and it reads a disableGetContextFix flag through c_2.C. It builds an X2.k_2 component manager under double-checked locking on a volatile field. It wraps the default view-model factory through e_2.w and clones the layout inflater with an X2.l_2 wrapper. In onAttach it compares the activity found from componentContext via X2.k_2.b against the incoming activity. It passes the result to a_2.i together with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it initializes the context and calls inject.

None of those names say what they do. The imports make it worse: a precondition check comes from a media-session package, and the getContext-fix flag and view-model factory come from an image-loading package. The field and inflater comments have to lean on "X2.l_2" to explain the wrapper. Anyone maintaining this has to guess what each call means. These calls are plainly Hilt's fragment machinery, so the honest fix is to name Hilt's types directly.

Each call maps to one Hilt type. X2.k_2 becomes FragmentComponentManager, and its static b becomes findActivity. X2.l_2 becomes ViewComponentManager.FragmentContextWrapper. c_2.C becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and e_2.w becomes DefaultViewModelFactories.getFragmentFactory. a_2.i becomes Preconditions.checkState. Z2.b_2, the interface the class implements and the type generatedComponentManager returns, becomes GeneratedComponentManagerHolder. I'll write the manager, wrapper and holder types fully qualified and import the rest, and I'll update the Javadoc and inline comments so they name the real wrapper.

I could instead add local aliases or thin helper methods with readable names that keep calling the unclear classes. That keeps a layer of indirection that still needs decoding and still drags in the unrelated packages. Calling Hilt directly makes the dependency obvious and lets the compiler check each mapping.

The risk is behaviour drift, so every replacement must do exactly what the old call did. The double-checked locking, the volatile field and the null guard in initializeComponentContext stay untouched. The sameActivity logic and its message text must stay identical, and onAttach must still initialize and inject in the same order. The disableGetContextFix flag must still be read from super.getContext(). I'm less sure about generatedComponentManager now returning GeneratedComponentManagerHolder while the class also implements that type. Whether this matches the method signature Hilt's interface declares, and whether it compiles as intended, still needs a look. The same applies to the inflater path, which must still hand inflated views the fragment-bound wrapper.

The same treatment has to go into the sibling base fragments that share this template. That covers BaseSearchFragment, BaseFeedBackAboutLabourFragment and VerifyOtpBase, the last of which uses fully qualified names inline. I also need to check whether anything else still references the X2, Z2, a_2, c_2 or e_2 classes before treating them as unused.

A test should attach a subclass to one activity and then to a different one, and assert the failure carries the exact message above. It should also check that a second attach to the same activity passes. It should confirm that views inflated through onGetLayoutInflater get the fragment-bound context wrapper. It should check that getDefaultViewModelProviderFactory returns Hilt's fragment factory, and that componentManager() returns the same instance on repeated calls.